The PIN encryption check sits in the storage test as an isolated call to setPin and a read of the "pin" preference. It belongs in the kiosk PIN flow, where a user actually sets the PIN through the main screen. The storage test should cover only the OAuth state.

Right now SecureStorageTest does two things. It saves the OAuth state, resets it and reloads it, then checks the identity and the missing service configuration. It also has pinIsStoredEncryptedAndReadBack, which calls app.setPin("4821") directly and checks that the "pin" preference is non-null, does not contain the plain digits, and reads back through getPin. That second test drives setPin by hand and skips the real path the user takes.

MainScreenPinTest already enters "4321" through the PIN dialog and asserts getPin. I am adding a read of the default shared preferences' "pin" key there and asserting it does not contain "4321", so the encryption is checked on the actual flow. After that, the storage test drops the PIN case, and its class comment should mention only the OAuth state. The null check from the old test goes away. A missing value would still fail, though less clearly, because calling contains on null throws. I should also drop any imports that are left unused, such as assertNotNull and assertFalse, and the prefs field, if nothing else uses them.